Deleting chat files from the WeChat or QQ file cleaning screen leaves other displays stale. After deleting all audio or document files, the WeChat and QQ totals on the main screen still show the old sizes until a rescan. After deleting a selection, the size of the current source category does not go down. Turning "select all" off empties the selection, but items keep their selected flag, so their checkmarks stay on. Sizes and checkmarks should match what is actually left after each action, so users are not misled about how much space remains to reclaim.

When all files are deleted, the fragment clears `allFiles` and zeroes the size the select-all label reads. Nothing reaches the shared `NewMainFragment.wechatBean` or `qqBean`, so their total, audio and file sizes stay at the pre-delete values. In the selective path, `allFiles.removeAll(selectedFiles)` and `selectedFiles.clear()` run, but `cleanSource` keeps its old size. In the select-all toggle, turning it off clears `selectedFiles` but never calls `setSelected(false)` on those items. The comment there even says item flags are not reset, and that is why stale checkmarks can show after `notifyDataSetChanged()`.

For the delete-all path I add up `getSize()` over `filesToDelete` and subtract that sum from the matching bean. Which bean is picked by `cleanType`: `CleanChatActivity.CLEAN_TYPE_WECHAT` or `CleanQQActivity.CLEAN_TYPE_QQ`. The sum always comes off the total. It also comes off the audio size when `fileType` is 2 and off the file size when it is 8. I limit this to those two types because the beans split out only audio and file sizes, probably. Other types have no matching sub-field here, so I leave them alone rather than guess. When `MainActivity.isRunning`, I also add the amount to `wechatPendingSize` or `qqPendingSize`. I expect the live main screen uses those to adjust what it shows. How it consumes them still needs a look, so I don't double-count with the direct bean update.

I could rescan the directory to get exact numbers. That is far heavier than subtracting sizes I already have in memory, and the item sizes are the same values the screen displays. For the selective path, I compute the subtraction with `getSelectedTotalSize()` before `selectedFiles.clear()`. Otherwise the selection would be empty and nothing would be subtracted. It runs after `removeAll` on `allFiles`, which is fine if that helper sums over `selectedFiles`. I still need to confirm it does not walk `allFiles`.

For the toggle, I reset the flag on each item in `selectedFiles` just before clearing it. I considered resetting every item in `allFiles`. But turning select-all on leaves `selectedFiles` and the per-item flags untouched. So the items whose flags can be stale are the ones still sitting in `selectedFiles` when select-all goes off. I also update the comment so it no longer says flags are left alone.

Edge cases come next. A delete where some files fail would still subtract the full planned sum, so I should check whether `filesToDelete` reflects only successful deletions. Sizes could also drift negative if the beans were computed differently from the per-item sizes.

Tests should cover a few things. Deleting all audio (type 2) for WeChat lowers `wechatBean` total and audio size by the summed size, and the file size stays the same. Type 8 for QQ does the same to `qqBean`'s file size. The pending sizes grow only while `MainActivity.isRunning`. A selective delete lowers `cleanSource` size by the selected sum. Toggling select-all off leaves no previously selected item flagged.